The wallet job tests check too little of what a non-partner user sees. On the bonus screen they only look for a balance string. They never confirm that the total earned is shown, or that the partner earnings panels (兼职收益 and its 提现) stay hidden for someone who is not a partner. On the withdrawal screen they type an amount directly. That path skips two things a user relies on: the available amount must come from the ordinary balance rather than the partner balance, and the preset amount buttons must work. The tests should cover both screens as a non-partner user actually meets them.

Today the bonus step opens MyLaterBonusActivity from rl_coupon_wallet and waits for tv_acct_balance to contain "2.50". That view probably belongs to the earnings panel, which a user without a partner status should not see at all. So the test may be asserting on a view that should be hidden. I want it to read tv_total_price instead, matching on "2.5" because I am not sure the total is formatted to two decimals. Then I assert that both ll_money_view and ll_jianzhi_money_view are GONE, comparing them as one list so a failure shows both states at once. The details check for "收益测试小店" and "+2.50" stays as it is.

The withdrawal step currently types "10" into edit_amount. That never touches the headline amount, and never touches the preset buttons. Before tapping anything, I want to wait until tv_withdrawal_total reads "可提现金额：￥20.00". That ties the figure to the account's regular balance and would catch a screen that reads the partner balance instead. After that I click tv_money_two rather than typing, so the preset path is exercised, and the rest of the flow continues as before. I still need to check which amount that button stands for, and make sure the later assertions on the withdrawn sum agree with it.

A View import is needed for the visibility constants. The surrounding files also move toward checking real screen states and taking real navigation paths instead of launching activities directly. Keeping this test in that style seems right.